The menu listeners open the "htmlshow" preferences with a bare literal 0 as the mode argument, which hides intent and is easy to misread. They should use the named private mode. Stored values and behaviour should not change, so readers see at a glance that the preferences stay app-private.

TextSizeMenuListener reads the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), then takes "txtSize" with TextAppearance_Small as the default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal says nothing to a reader. The same bare 0 appears in NoOptimizeToggleListener, ShowImageToggleListener and NightModeToggleListener. I want one consistent spelling across all of them. Other callers that open "htmlshow" probably use the same literal and are worth a look too. I'm using the framework constant rather than a local constant or helper because a wrapper would add indirection and not make anything clearer.

Each file that doesn't already import android.content.Context needs that import. Because the constant has the same value as the literal, the preference file and its keys ("txtSize", "NoOptimize", "ShowImg", "NightMode") are unaffected, and so are the defaults. A test only needs to confirm that the stored values and defaults round-trip exactly as before.